The static click handler in ClassifyItemClickListener takes its owning listener as a parameter with an unclear double-underscore name, __classifyItemClickListener. This makes the method hard to read. Give the parameter a plain, readable name, in line with the other click handlers being tidied the same way, and keep the behaviour exactly as it is.

handleItemClick receives the ClassifyItemClickListener instance as its first argument, named __classifyItemClickListener. It looks up the adapter's listener through ClassifyAdapter.getListener and, if that is non-null, forwards the instance's classify to onItemClick. The long underscore-prefixed name is unclear and repeats three times in a short body, which buries the logic. I'm renaming it to listener. That matches how the parallel handler in CartGoodsSelectListener is being renamed, and WithdrawalActivity's handler, whose parameter becomes activity.

The parameter's type, the method's signature shape and the null check stay the same. So do the forwarding, and the absence of any selection change or redraw that the doc comment describes. Only the identifier changes, so callers that pass arguments by position are unaffected. I'm not inlining the repeated getListener call, to keep this a pure rename. A test only needs to confirm that a click still reaches onItemClick with the right classify, and is ignored when no listener is set.